When a request fails with 401 and the CSRF token and cookies have just been refreshed, the interceptor retries, but the retry still carries the old X-CSRF-Token and Cookie values. It therefore tends to fail again, and the user gets logged out for no real reason. The retry should use the fresh credentials.

Right now, on a 401 where hasToUpdateCsrf is true, the interceptor calls chain.proceed(newRequest) a second time. It sends exactly the same request object, so the headers built before the refresh go out unchanged. Meanwhile the stored csrfToken and cookies in sharedPrefsStorage have probably been updated by then. The retry is stale and very likely fails with 401 again, which leads to ErrorType.UNAUTHORIZED. Separately, the first response is never closed before a second proceed. OkHttp expects that, and leaving it open can leak the connection.

I plan to rebuild the request from newRequest.newBuilder() and overwrite only the headers the original actually had. X-CSRF-Token gets sharedPrefsStorage.csrfToken, and Cookie gets the stored cookies joined with "; ". That way requests that never sent these headers don't start sending them. Then I'll close the response and proceed. A test should check that the retried request carries the updated token and cookie values, that requests without those headers stay without them, and that UNAUTHORIZED is still reported when the retry also returns 401.